The offline paper screen, which lists downloaded papers grouped under outer headers with swipe-to-delete on the inner rows, is built against the swipe-menu RecyclerView library's older API. That code has to move to the library's current API, probably because the dependency is being upgraded and the old listener and adapter base classes go away. After the move the screen must behave as it does now: swiping an inner row reveals the delete menu, tapping it closes the menu and removes the right paper, and both row types still inflate their own layouts.

Right now the activity deletes rows through an `OnSwipeMenuItemClickListener`. Its `onItemClick` receives a `Closeable`, the adapter position, the menu position and a direction. The handler calls `closeable.smoothCloseMenu()` and then, when `menuPosition` is 0, deletes the item at `adapterPosition`. `OutLinePaperAdapter` extends `SwipeMenuAdapter`. It overrides `onCreateContentView` to inflate `item_outlinepaper_new` for `TYPE_OUTTER` or the inner layout otherwise, and `onCompatCreateViewHolder` to wrap that view in `OutLinePaperViewHolder` or `OutLinePaperInnerViewHolder`. Both of those base types, along with `Closeable`, belong to the older library API and probably no longer exist in the version in use.

In the current API the click callback is `SwipeMenuItemClickListener.onItemClick(SwipeMenuBridge)`. The bridge closes the menu through `closeMenu()` and supplies `getAdapterPosition()` and `getPosition()`. I'll read those two values into local variables named `adapterPosition` and `menuPosition`, so the delete logic below stays exactly as it is. The old `direction` argument isn't carried over. If anything further down the handler uses it, I need to check that before building.

The adapter no longer needs a special base class. The swipe RecyclerView wraps content views itself, so a plain `RecyclerView.Adapter` is enough. I could inline the inflation into `onCreateViewHolder`. I'd rather keep `onCreateContentView` as an ordinary helper (with no `@Override`) and have `onCreateViewHolder(parent, viewType)` call it first. That keeps the per-type layout choice in one place and keeps the change small. The bind and count methods probably don't need to change.

Elsewhere, the place where the listener is registered on the `SwipeMenuRecyclerView` needs a look, because the setter name may have changed in the new API. The same goes for the `SwipeMenuCreator` that attaches the menu only to inner rows; the comment in the handler relies on that. To test: swipe an inner row, tap delete, and check that the menu closes and the paper at that position is removed, and not a neighbour or a header. Also check that outer rows have no swipe menu and that both view types still render with the correct layout and holder.